The KYN scan screen's pending task is moving to the shared activity callback (kind 14), which reads camera frames and no longer takes a serial directly. The SIM scan job test still needs a way to feed a scanned serial and reach the success screen.

Today SimScanJobTest opens KynScanBarCodeActivity, idles the looper, and calls scan.pendingTask.onScanned with a serial. That works only because pendingTask is a BarCodeScanListener. In KynScanBarCodeActivity it is becoming ActivityCallback(this, 14), which implements ImageAnalysis.Analyzer. It keeps its reader in a private lazy barcodeReader and has no onScanned, so the test no longer compiles. I could expose that reader, but that widens ActivityCallback only for a test. I could also feed analyze a fake ImageProxy, but that drags camera frames and decoding into Robolectric.

Instead, I build BarCodeScanListener(scan) in the test and call onScanned on it. This is the same construction kind 14 uses lazily. I add the unnamed.BarCodeScanListener import and a comment tying it to kind 14. One thing to check: this is a separate instance from the callback's reader. It is probably fine if its state, such as scanEnabled, lives on the activity, but that needs a look. The assertions stay the same: the next screen is KynSuccessFailedActivity, and the expected number follows.